Several of our lazy-loading fragments each keep their own copy of the attached Context under unrelated names such as context7, context10, context2 and context8. Each one saves it in its own onAttach override. This duplication is easy to get wrong: a new fragment can forget to store the context, or read the wrong field, and the odd names make the code hard to follow. I want every fragment built on BaseLazyFragment to use one shared context reference. Behaviour must stay exactly the same: toasts, Retrofit calls, preference reads, cache parsing and adapter setup.

Right now ThemeListFragment2 declares a public context7 field and sets it in onAttach, just after super.onAttach. From then on every Context use in the class reads that field. That covers the no-internet toast in the retry handler, the OfflineJsonCache.parseParticleDetails and parseQuoteDetails calls on both cached-JSON paths, the SubscriptionPrefs check in buildDisplayList, APIClient.createV4Retrofit and the PrefsStore language-list reads in the load-more request, the GridLayoutManager and PhotoStoryAdapter2 construction, and refreshDownloadStates. The two ThemeListFragment classes and QuotesFragment repeat the same pattern with their own numbered fields. In most of them the onAttach override does nothing else.

The root cause is simple. Each subclass reinvents context storage, even though they all extend BaseLazyFragment. The fix I want is a single context field that BaseLazyFragment fills when it attaches, with every subclass reading that field. Where the base class does not yet do this, it has to be added, because the sibling fragments are losing their onAttach overrides entirely and will rely on it. After that, the numbered fields and the overrides that only assign them can go, along with the android.content.Context imports that become unused.

I considered swapping every use for getContext() or requireContext(). I am not doing that, because it changes behaviour. Several uses sit inside Retrofit callbacks and a retry click handler, which can run late. requireContext() would throw there once the fragment is detached, and getContext() would return null. Today these spots read a stored field that nothing in this class ever clears. A base-class field keeps those semantics, provided the base stores it the same way, so the change is purely a refactor. A protected or public field on the base also lets every use site keep plain field access.

ThemeListFragment2 still needs its own onAttach, because it assigns the static preferenceHelper from PrefsStore.forSlideshow. It already calls super.onAttach first, so the base field is set before anything downstream could read it. Inside that method the parameter is also named context and shadows the field, but that is harmless: the method only passes the parameter to super.onAttach and PrefsStore, and that object is the same one the base stores. Everywhere else in the class, the bare name context resolves to the inherited field. I still need to check that no inner class or lambda in this file declares its own local named context, because that would silently capture the wrong thing. The country-code branching, the parse selection and the request parameters all stay untouched.

The edge cases are the same as before. If the base does not clear the field, a callback firing after detach still sees the last attached context, just as it saw context7. Before the first attach the field is null, just as context7 was. The static preferenceHelper keeps its "most recently attached instance" behaviour, since I am not touching it. Other fragments in the project that were not converted, and any code outside the class that reads these public fields by name, probably need a look, because removing context7, context8, context10 and context2 breaks such references at compile time.

A test should attach ThemeListFragment2 to a host activity and confirm three things: the inherited context equals the attach argument, buildDisplayList and the adapter setup run without a null context, and the no-internet retry path shows its toast. A similar check on the fragments that no longer override onAttach would prove the base class alone supplies the context.